The drawer's "DTH Toll-Free" screen shows only its title and no numbers. Users should see each DTH operator from the loaded operator list, each with its customer-care toll-free number, so they can call the provider without looking the number up elsewhere.

Right now GetOperatorBean carries only the code, name, icon, SMS code, enabled flag and type for each operator. The background request that fills Constant.OP never reads a toll-free number, so there is no per-operator toll-free value for the DTH Toll-Free activity to show. Without it, that screen can be no more than a title. I'm adding a tollfree string with a getter and setter, in the same style as the other fields, rather than keeping a separate map from provider code to number. That keeps the number with the operator it belongs to.

In the parser I'll read it with optString, not getString. The server may leave the key out for some operators, and a missing key shouldn't make the whole operator load fail. An operator without the key will then show an empty number. The activity can filter Constant.OP on providertype equal to AppConfig.DTH and list each name with its number. A test should check that a loaded DTH operator's number shows up on that screen.